The dependency-injection code for the SMS confirm-code fragment, and several sibling subcomponents, refers to framework types by short, opaque names such as C0_2, b_2, X_2 and a local DispatchingInjector wrapper. Nobody can tell at a glance what is being injected or which library type is meant, and editing these files is error-prone. The code should use the real Dagger Android, Guava and AndroidX types and member-injector entry points by their standard names. Runtime behaviour must stay exactly the same.

Today the inject method in ConfirmCodeFragmentSubcomponentImpl takes the module's injectorMap and pairs it with a static empty map, X_2.g. It wraps both in a new DispatchingInjector and hands that to b_2.c. After that it sets Analytics and a view model factory, which it casts to C0_2. The comments already explain what these pieces mean: the second map is a constant and only the first varies, a fresh injector is built on every call, and analytics and the factory come after the injector. So the intent is clear, but the names hide it. The same pattern shows up in ClosePostboxSubcomponentImpl and ExtendStorageActivitySubcomponentImpl, so this is a cross-file rename and not a one-off.

I plan to replace each opaque name with what it stands for. The empty map becomes ImmutableMap.of(). The wrapper comes from DispatchingAndroidInjector_Factory.newInstance(map, defaultMap). The field is set through DaggerFragment_MembersInjector.injectAndroidInjector. The cast becomes ViewModelProvider.Factory. Keeping a hand-built wrapper class under a clearer name would also be possible, but calling Dagger's own factory and members injector lines the code up with the library and removes the local indirection.

The behaviour must not change. A new injector is still built on every inject, the injection order stays the same, and the providers stay the same. The comment that still calls the second map "X_2.g" should probably be updated too. Other subcomponents that use these short names need the same treatment, and their imports need tidying. A test should inject two ConfirmCodeFragment instances and confirm that each gets its own non-null android injector along with the analytics and view model factory from the app component.